The search result handling in SimpleSearchJSONTempServlet sorts hits into items, collections and communities by comparing each hit's type against the bare integers 2, 3 and 4. It also casts handle values to String when they are already String. Readers cannot tell what those numbers mean without looking elsewhere. If the shared type codes ever change, this servlet would quietly misfile results. I want the type checks written against the project's shared object-type definitions and the needless casts dropped, with no change in behaviour. This keeps the code readable and in step with the sibling search servlets being tidied at the same time.

Right now the servlet walks the hit handles and hit types of a query result. A switch on myType.intValue() sends type 2 to itemHandles and itemSummaryTexts, type 3 to collectionHandles and type 4 to communityHandles. In the two later loops over qResults1 and qResults2, only hits whose type equals 2 get resolved through HandleManager.resolveToObject. Those magic numbers carry the meaning of "item", "collection" and "community" with nothing to name them, apart from the handle lists they feed. The resolveToObject calls also wrap myhandle or myHandle in a (String) cast, even though each is already declared String. It's just noise.

The fix is to import org.quamevex.core.Constants and use Constants.ITEM, Constants.COLLECTION and Constants.COMMUNITY in the switch and in both equality checks. I'm relying on those values being the same as 2, 3 and 4. Since the hit lists are sorted on those numbers today, that probably holds, but I should check Constants before counting on it. Using the constants as switch case labels needs them to be compile-time constants. If they are plain static final ints, the compiler will accept them, and the build will show me if not. I'd rather not add local constants or an enum here, because that would copy a definition the project already owns.

I'm also removing the redundant (String) casts on the arguments to resolveToObject. Casting a value already declared String to String adds no runtime check, so the casts do nothing. I'm leaving the (String) casts that pull values out of the raw lists (collectionHandles.get(i), getHitHandles().get(i)) alone, because those collections are untyped and the casts are needed. The same cleanup is going into SimpleSearchClassifyJSONTempServlet, where the two type checks of 2 become Constants.ITEM. The sibling servlets are also losing their needless casts, so the set stays consistent.

Behaviour should not change at all. A test should feed in a mixed result with item, collection and community hits. It should check that each handle lands in the right list and that item summary texts stay matched to their item handles. It should also cover a hit of some other type, such as a bitstream, being ignored. Finally, the qResults1 and qResults2 loops should still resolve only item hits and still log "INVALID OBJECT:" for handles that don't resolve.